In CPUObserver, the field that holds the CPU listener is named as if it were a battery listener. A doc comment warns readers about the mismatch, which makes the code confusing. The field's name should match what it holds, so the code needs no such warning and behaves exactly as before.

CPUObserver keeps the CPUStateListener passed to startObserver in a private field called mBatteryStateListener. A comment above the field admits that, despite its name, it holds the CPU listener. The polling code then null-checks the field and calls onCpuChange with packageName and the usage data. The name probably came over from a similar battery observer, and it makes anyone reading the callback path think battery events are involved.

I rename the field to mCpuStateListener and drop the apologetic comment, since the new name already says what the field holds. Keeping the old name and only rewording the comment would still leave misleading references at every use site. The field is private, so outside callers are unaffected. The only references are the assignment in startObserver and the null-check and call inside the loop, and I update each of those. Behaviour stays the same, so no new test is needed beyond confirming that the class compiles and still delivers onCpuChange callbacks.